When an installation search finds nothing, the panel shows the "no matches" notice and hides the form, but the paging arrows and the current row offset keep their old state. The user can still page through a stale result. After an empty search, paging should be reset and unavailable.

Today the no-match branch hides botonModificar, botonAlta and panelInstalacion but never touches numeroFila, botonAdelante or botonAtras. The arrows keep whatever enabled state the previous search left them in. The offset also keeps its old value; the comment in the else branch even says it stays at fase when nothing matches. Pressing ">>" or "<<" then pages from a stale offset against a query that returned nothing. Only the match branch resets numeroFila to 0.

I will reset numeroFila to 0 and disable both arrows directly in the empty branch, and reword that comment to match. I am not reusing the match-path logic, because that path sets the arrows from a result count and calls mostrarInstalacionesBusqueda, neither of which makes sense with zero rows. The graphs, clients, preventive and efficiency panels have the same gap and get the same reset. A test should run a matching search, page forward, then run an empty search. It should check that numeroFila is 0 and both arrows are disabled, and that the next matching search starts on the first page.